When the function-settings request gets no 1001 reply within 45 seconds, the loading dialog closes with a failure toast, but the WebSocket message listener stays registered. Each timed-out attempt leaves a stale listener behind. It could react to a late reply or pile up across retries. On timeout, the listener should be cleaned up as well.

Right now the method shows a LoadingDialog and immediately posts a 45000 ms delayed task that only calls dismissWithFailToast. It does this before messageListener is even created. Later the listener is built, and when its handling completes it calls handler.removeCallbacksAndMessages(null). Then it is registered with WebSocketManager.addListener before the request goes out. The existing comment itself admits that on timeout "the listener stays registered." The timeout runnable can't remove the listener because the listener doesn't exist yet at the point where the runnable is posted.

I'll move the postDelayed so it sits after messageListener is defined. The runnable can then call WebSocketManager.getInstance().removeListener(messageListener) before dismissing with the fail toast. Trying to null-check or hold a mutable field would be clumsier than just reordering. The listener's own path already clears the handler's callbacks, so a successful reply still cancels the timeout. I should confirm that removeListener exists and tolerates removal of an unknown listener. A test should verify that after the timeout fires the listener is no longer registered and a late 1001 message doesn't touch the dismissed dialog.